Display helpers are reached through `DisplayUtil2` in the billing fragments, main activity, scanner edit screen, progress bar and gift view, even though `DisplayUtil` in the same share util package is meant to hold them. Every caller should go through one display utility, so that there is a single place to maintain and callers stay consistent.

In `BillingStyle2Fragment`, `startAnimations` reads the screen width from `DisplayUtil2.getDisplayWidth(context)`. It then sets the arrow's `translationX` end value to that width minus `DisplayUtil2.dpToPx(context, 186f)`. The other fragments, activities and views use the same helper class for `getDisplayWidth`, `getScreenWidth`, `dpToPx`, `dpToPxInt` and `isRtlLayout`. I want all of these calls to go to `DisplayUtil` instead. The simplest way is to swap the import and the qualifier at each call site and leave the arithmetic alone. That keeps the -116f start value, the 186 dp offset, the 3000 ms duration and the infinite repeat exactly as they are.

This only works if `DisplayUtil` offers the same methods with matching signatures and return types. In particular, `dpToPx` has to return something that `.toFloat()` works on, and `dpToPxInt` must still return an int for the Java callers. I still need to check that. Because the change touches many files, I'll grep the whole project for leftover `DisplayUtil2` references before deciding whether to delete that class. There's no behaviour change to test. A build plus a quick look at the arrow sweep on one device should be enough.